In the sticky-cell adapter, non-sticky cells at the child level of an expandable list are bound without knowing which group they belong to, so subclasses cannot show the right data for a child row, and child-specific binding that takes the group index and the last-child flag is not used for them. Also, when a row view is recycled, the separator next to a cell can stay hidden even after the cell is shown again. Child cells should bind with their group index, and separators should reappear with their cells.

Right now every bound cell, whether it is the row's single view or one of the children laid out across the row, goes through bindViewInfo with the row index, column offset, view level, last-child flag and sticky flag, but not the group index. The dataIndex is already available at both call sites, since the click listeners are built with it, yet binding ends up in a path that calls setViewInfo(view, tag, rowIndex, offset). For a child row the row index alone is probably not enough to find the item. setChildViewInfo, which takes the group index, the offset and isLastChild, should probably be the hook for that case; I still need to confirm it is already declared for subclasses.

I'd rather not change the current bindViewInfo signature and every path through it. I plan to add an overload that also takes the group index. When the cell is not sticky and viewLevel is ViewLevel.Child, it calls setChildViewInfo with dataIndex as the group. In every other case it falls through to the existing method unchanged. Sticky cells keep the old behaviour even at child level, because the sticky column is probably bound like a group-level or header view. Both call sites move to the new overload, passing dataIndex, and the multi-cell case keeps its column + (i / 2) offset.

In the multi-cell loop the children seem to alternate cell and separator, which is why the offset is i / 2. When a cell is hidden, the else branch deals with the view at i + 1. Nothing turns that view back on when a recycled row later shows the cell. So after making a child visible, I also make the view at i + 1 visible when it exists. The null check covers the last cell, which has no trailing separator.

A test should bind a child row that has a known group index and check that setChildViewInfo gets that group, the expected offset and the last-child flag. It should also check that sticky cells and group rows still reach setViewInfo. Finally, it should recycle a row whose separator was hidden and check that the separator is visible again once its cell is shown.